The route planning request function still builds requests through a private layer of wrapper helpers: its own URL builder, request builder, request-body and media-type helpers, and a JSON encoding utility. Surrounding code now works with okhttp3 requests and kotlinx.serialization directly. The URL helper returns an okhttp3 URL builder, and the planner expects an okhttp3 Request. This function should produce the same POST and GET requests and the same debug log of the post data using those libraries directly. It should also read routing options through their named accessors and singletons, so that it compiles and keeps working against the rest of the routing code.

Today `RoutePlanningRequestFunction` extends `FunctionAdapter` and dispatches on `variant`. Variant 0 builds a POST request and variant 1 builds a GET request. For POST it gets a `UrlBuilder` from `RoutePlanningRequestBuilder.buildUrl` and adds parameters and alternative-route deviation values. It then assembles legs, with encoded polylines when that feature is on, and logs an approximation of the body using a `builders.JsonObjectBuilder`, `JsonPrimitives.ofString` and `FormatUtil.encode`. Finally it encodes the real body with `TrafficEventHolder.json` and wraps it through `RequestBodies.create`, `MediaTypes.parse` and a `RequestBuilder` whose `url` field is assigned directly. Options are read through opaque fields (`options.e`, `options.g`, `options.h`), and singletons through `.a`.

The problem is that its neighbours have moved on. `buildUrl` now returns `HttpUrl.Builder`, and `OnlineRoutePlanner` takes an `okhttp3.Request` from the request factory. The wrapper types no longer line up with either. I am porting this file to okhttp3 and kotlinx.serialization directly. Keeping the wrappers and adapting at the edges would leave two parallel APIs for the same thing. So I will use `HttpUrl.Builder`, `Request.Builder` with `url(...)` and `method(...)`, `RequestBody.Companion.create` with `MediaType.parse("application/json; charset=utf-8")`, and kotlinx's `JsonObjectBuilder` and `JsonElementKt.JsonPrimitive`. The base class becomes `FunctionReferenceImpl`. The body is encoded with `JsonFormatHolder.json`, and the comment about its possible difference from `Json.Default` has to follow that rename.

Several details need care. `FormatUtil.encode(encoder, value, serializer)` puts the value before the serializer, but `encodeToJsonElement(serializer, value)` takes the serializer first. Each call site must be flipped, not just renamed. `CollectionsKt.getOrNull` also takes the list first and the index second, the reverse of the current calls. Since I call it three times per leg, getting one wrong would silently mix up leg options. The polyline coordinate rounding moves to `Math.round`, which rounds half up. A test should check that the polyline output matches for coordinates that land exactly on .5 after scaling, including negative ones. The locals that were assigned and never used (`jsonFormat`, `multipartBoundaryLength`, `contentTypePattern`) can go.

Options are read through `getAlternativeRoutesOptions()`, `getRouteLegOptions()` and `getVehicle()`, and the feature toggles through `INSTANCE`. `getVehicle()` becomes `Object`, since the existing `instanceof Vehicle` check already narrows it. The itinerary is still read as `options.a` here, while the URL helper uses `getItinerary()`. That probably needs a look for consistency. Some imports may no longer be used once this is done (`Rounding`, `JsonEncoder`, `Pattern`) and need a check.

Behaviour I want to keep includes the following. The URL is set before the method, and `addHeaders` runs on the assembled builder. GET keeps a null body. The logged payload still sends supporting points only as a "[..n..]" count. It still logs precision only when no points were logged for a leg. It still shares one legs builder, so later legs overwrite earlier keys. An empty point-waypoint list still becomes null. kotlinx's no-argument `JsonObjectBuilder` replaces the two-argument wrapper constructor, and `build().toString()` should still produce the logged text.

Tests should pin down several things. For both variants they should check the exact URL, method and content type. The POST body bytes must be unchanged for an itinerary with waypoints and per-leg options, including a case where `routeLegOptions` is shorter than the number of legs. They should cover the truncation of a fractional minimum deviation distance to whole meters. They should also check the logged post-data string at a loggable level, so that any regression in argument order or builder semantics shows up directly.